The dynamic template view is still written against a VirtualView build whose core classes and methods have short, unclear names (`d`, `h`, `i.b`, `zK()`, `w(...)`). We want it on VirtualView 1.4.6 and its public API, so the dependency can be upgraded and the code can be read. Behaviour must stay the same. Grid data expressions, both plain paths and conditional ones, must resolve as before. The root template's size and margins must carry over to the hosting frame. Data binding must happen after attach. Result codes must still reach the host's view config.

Today `DynamicView` uses the old VirtualView classes directly. It resolves a grid data tag by picking an evaluator: `i.d` when `TemplateUtils.isComplexExpression` is true, `i.c` otherwise. It feeds the tag through `eA` and evaluates it with `y(info)`. It casts the found template view to `d` to get its root `h`, reads grid attributes with `zr()`, and logs `zq()` as the has-grid flag. It takes layout metrics from `zK()` as an `f.a` with fields `biN`, `biR`, `biP` and `biT`, and binds data with `w(originData)`. None of these names exist in the public 1.4.6 API, so the class will not compile after the upgrade.

Most of this maps straight across. The container becomes `IContainer` and the root becomes `ViewBase`. The metrics become `Layout.Params` from `getComLayoutParams()`, with `mLayoutMarginLeft/Top/Right/Bottom`, and binding becomes `setVData`. The expression parsers are the hard part: in 1.4.6 they are package-private, so I cannot build them from here. Reflection into the library would be brittle across versions. So I move the evaluation into our own `TemplateUtils`, in `com.common`, which handles both `${path}` and `@{cond ? a : b}`. The call site then becomes one `getValueFromEL(gridDataTag, info)` call, with no branching. For the same reason, grid attributes and the has-grid check go through `TemplateUtils.getGridAttrs` and `TemplateUtils.hasGrid`. These probably walk the view tree looking for `Grid` nodes, because `ViewBase` has no public equivalent of `zr()`/`zq()`. I still need to confirm that they match the old output exactly, keyed by data tag and mapping to the item layout name.

Edge cases in the evaluator matter because the caller reads anything that is not a `JSONArray` as "no grid data". A conditional without a top-level `?` or `:` returns null. A plain `${...}` path that does not resolve is null by contract. A string that is not an expression comes back as itself, a `String`, which also falls through to no grid. The `?`/`:` search has to skip characters inside `${...}` braces, so that nested paths do not break the split. Truthiness must treat `JSONObject.NULL`, `false` and numeric zero as false. Otherwise a missing flag would pick the wrong branch and could hand back an array nobody expected.

Flow control stays as it is. A template view that is not an `IContainer` throws a `ClassCastException`, which the existing catch reports as 500, the same as the old cast to `d`. The `IndexOutOfBoundsException` handler is unchanged. `renderView` keeps the same order: build the params from the root's size and margins, remove the old children, add the template, show the debug label on top, and only then bind data and report 200.

Other code has to follow. The view config's reporting callback is now `onFailure(code, exception, params)` instead of `report`, so the config interface and every host implementation need the rename. All other users of the old `com.template.TemplateUtils` import need to move to `com.common`. The comment above the try block still says "a view that is not a d"; it should be checked and probably reworded to say `IContainer`.

Tests should pin down the evaluator on its own. It should read nested object and index paths such as `a.b[0].c` into a `JSONArray`, take both branches of a conditional with boolean, numeric and missing conditions, return quoted literals, and return null for a malformed conditional. For the view, a test should check that the root's four margins and its width and height land on the `LinearLayout.LayoutParams` in the right places, since mixing up top and right is easy here. It should also check that a grid template reports the expected sub-templates.